When the statistics chart receives its entries before it has been laid out, the later resize only partly refreshes the chart. Entries given early should be displayed exactly as if they had been set after layout, so the chart is correct from the first draw.

Right now `onSizeChanged` works out `barWidth` on its own, from the new width minus `getScaleValuesContainerWidth()`, divided by the entry count. `setEntries` reads the view's width when it is called, so entries set before layout are measured against a width of zero. The resize handler then fixes only the bar width. Whatever else `setEntries` derives from the entries and the width, and probably any redraw it requests, is not redone. The two places also repeat the same formula, so they can drift apart.

I want `onSizeChanged` to call `setEntries(this.entries)` again instead, so there is one path that measures the entries. I will keep the `isEmpty` guard, update the doc comment on `setEntries`, and add a short note in `onSizeChanged`. I still need to check that `setEntries` does nothing that could change the size and re-enter layout. A test should set entries before layout, lay the view out, and check that the result matches setting the same entries after layout.